The session-storage check that every screen uses to ask "is someone signed in?" is named as if it were a notifications setting. Code that gates favourites, saved searches, profile refresh and similar features therefore reads wrongly and misleads maintainers. The check should have a name that says it tests for a signed-in user.

In SearchViewModel4, `kmpPrefs.isNotificationsEnabled()` decides whether `FavoriteEvent` and `FavoriteVenue` toggle the favourite or send `SearchEffect.ShowAuthorization`, and whether `checkSearchSaved` calls `getSavedSearchesUseCase`. `AppPreferencesImpl.isAuthorized()` delegates to the same call, and its comment says it means the session storage holds a token package. So the member is a login check with a misleading name. I could route callers through `isAuthorized()`, but that only hides the name behind another layer. Renaming the member on the session storage to `isUserLoggedIn` fixes the meaning at its source.

Every caller has to move together, including the comments that describe the condition as "notifications enabled." Some callers use function syntax and others use property syntax; why both forms exist is unclear, and I need to keep each one in its current form. The behaviour stays the same. Tests should pin down that a signed-out user gets `ShowAuthorization` and an unchanged list, and that a signed-in user toggles the favourite and triggers the saved-search lookup.